The members injector for SendHodErrorDiagnosticsReportRequest still depends on the unclear `unnamed.Component2` marker and `unnamed.ComponentProvider` type. Its sibling request injectors are moving to Dagger's own annotation and provider type. This class should follow them so the injectors share one consistent set of Dagger types and the odd `unnamed` imports go away.

Right now SendHodErrorDiagnosticsReportRequest_MembersInjector is annotated with `@Component2` from the `unnamed` package. It takes a `ComponentProvider<HodServiceProvider>` in its constructor and in the static `create` factory, and stores it in the final `serviceProvider` field. Where those `unnamed` types came from is unclear. The other HOD request injectors, such as GetHodActionJobIdRequest, SendHodErrorReportRequest and SendHodDiagnosticsReportRequest, are being switched to `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`. If this one is left behind, callers would have to mix two provider types for the same `HodServiceProvider` dependency.

I'll swap the imports, the annotation and the three type mentions: the field, the constructor parameter and the `create` parameter. `@QualifierMetadata` and the javadoc stay as they are. I am only replacing types, not changing behaviour, so the field stays final and the constructor keeps storing its argument unchecked. Whatever builds this injector has to pass a Dagger `Provider`, so those call sites still need a look. The `injectMembers` body below probably calls `get()` on the field and should keep compiling, but I'll confirm that. A test should check that `create` returns an injector that sets the request's service provider from a `Provider<HodServiceProvider>`.